The onboarding mapper reads each translation map's steps and texts by descriptive names such as the menu, search engine, first point and finish. The proposals map only offers step1 to step4, getRichText1 and similar. The map should offer those descriptive names so the mapper can compile and read it like the other maps.

ProposalsTranslations exposes its lazily built steps only as step1 through step4 and the button text as finishButton. ProposalsIntroStep has title and getRichText1 to getRichText3. The mapper asks for names that say what each step is. The dashboard, services and finance maps are gaining the same kind of vocabulary, so the proposals map has to match. The order is step1 menu, step2 searchEngine, step3 additionalInfo, step4 inProgressInfo and finish. On the intro step I want firstPoint, secondPoint and thirdPoint.

I'm adding thin getters and functions that forward to the existing members. I'm not renaming the members, because step names and "step_1" keys map one-to-one to translation paths and other code may still use them. Forwarding getters also keep the lazy once-per-instance nodes, since each alias reads the same cached step. finish is typed as RichText, as in the other maps. A test should check that menu returns the same instance as step1, which confirms it adds no new node. It should also check that firstPoint resolves the same text as getRichText1.